The arena code reads its saved settings through bare slot numbers like getLocation(3) and getInt(1). Nobody can tell which slot means the lawn corners, the ledge corners, the lobby or the player limit without checking the editor. Every access should name what it reads, so the slot layout stays understandable and consistent.

Wall's constructor takes the lawn box corners as data.getLocation(3) and data.getLocation(4), and its class comment talks about "save locations 3 and 4". The same magic numbers appear in TurretHandler, Lawn, PlayerHandler, BvZGame and EditBvzArena. The only full list of what each location slot means is a comment in EditBvzArena's "lobby" branch. That makes it easy to mix up ledge (1, 2) and lawn (3, 4), or to confuse integer slot 1 with location slot 1.

I'll give BvzSaveData named index constants (LAWN_POS_1, LAWN_POS_2, LEDGE_POS_1 and the rest). Every caller will use those, and the editor and readers will share one definition. Repeating a comment in each file would still leave the numbers free to drift. In Wall, only the getLocation calls change, plus an import and the Javadoc, which now says "lawn box". The bounds logic stays the same. A test should check that the constants keep the old values, so existing saves still load the same corners.